The seller certification's agreement step shows the withdrawal rules ("提现规则") instead of the merchant settlement agreement ("商家入驻协议"), so applicants are asked to accept the wrong terms. The expert route needs checking too. A creator whose expert application was rejected reopens the form with their earlier details already filled in: name, phone, ID number, both ID card images and a certificate. They should be able to tap Next straight away and reach the expert agreement page showing "专家认证协议". Both flows need to present the right agreement and be covered by tests.

The creators test walks the seller flow from the form to SellerAuthActivity2 and asserts that the page shows "提现规则". That assertion fixes the wrong behaviour in place: the agreement page on the seller route renders the withdrawal rules. The cause is probably in how that page chooses which agreement text to load. I want to fix the choice in the app code and leave the page itself alone. Once fixed, the seller assertion changes to expect "商家入驻协议". The test fake that serves agreement text probably also needs to return the seller and expert agreements under their own identifiers. I still need to check that.

The expert route is only tested as far as ExpertAuthActivity1 opening from the selection screen. Nothing covers the resubmission path, where ExpertAuthActivity1.launch is given an existing ApplyInfo from a rejected application. That path matters because the form must accept the prefilled values as complete. The ID card front and back and the certificate list arrive as stored image names, not fresh uploads. If validation only counts images picked in this session, Next would stall. I build the ApplyInfo with every field the form checks. I wrap applyList in a mutable ArrayList because the form may add or remove certificates, and an immutable singleton list would throw.

The new test launches the form from the host with that old record, pauses so it can bind, and taps tvNext. It then waits for a started activity and asserts two things: the next screen is ExpertAuthActivity2, and it shows "专家认证协议". That checks the prefilled data passes validation, the flow moves on to the expert terms, and it does not land on the seller or withdrawal text. ApplyInfo and ExpertAuthActivity2 need imports, along with ArrayList and Collections.